The menu bar binding exposes its two text views under the generic names primaryText and secondaryText. Those names don't say what the views do. The bar actually carries a "delete all" button and a "select all" button. Code that wires up click handlers has to guess which is which, and the names don't match the IDs used in the layout resource. The binding should expose the two buttons under names that match their layout IDs and describe their roles. Lookups should then resolve the correct views, and callers should read clearly.

ZsaMenuBarBinding currently holds a FrameLayout root and two TextViews named primaryText and secondaryText. Its bind method looks them up through R.id.primaryText and R.id.secondaryText in that order. It throws a NullPointerException naming the missing resource if either lookup fails. The underlying need is that the layout's view IDs are now zsaDeleteAllBtn and zsaSelectAllBtn. If the layout no longer defines the old IDs, the binding either won't compile or will fail at bind time. Either way, the generic names hide which button is delete and which is select. Related bindings probably need the same alignment: favourites/history, the fav-or-history fragment and the discussion post picture item.

I'll rename both fields, the constructor parameters and the local variables in bind so each matches its resource ID. The delete button stays in the first slot and the select button in the second, matching the old primary/secondary order, so positional callers keep their meaning. I considered adding descriptive accessors while keeping the old fields. I rejected that because the binding's convention is one field per view ID, and the lookup must use the real IDs anyway.

Every caller that reads primaryText or secondaryText needs to move to the new names. I'll need to look for those callers, likely the fav/history fragment that hosts this bar. A test should inflate the layout, check that zsaDeleteAllBtn and zsaSelectAllBtn resolve to the views with those IDs, and check that a missing ID still produces the "Missing required view with ID" error.